A weekly time-clock event computes the wrong next trigger date when the next active day falls in the following week, or when the only active day is today. It stays inside the current calendar week instead of moving into the next one, so the event fires in the past or never fires. The next occurrence should always land on the correct future date, even across week, month and year boundaries.

When computing the next occurrence, the code compares the ordinal of the current dayOfWeek with the chosen nextDay. It then moves the calendar with cal.roll on Calendar.DAY_OF_WEEK. Rolling only changes that one field and wraps within the same week without carrying into larger fields. Rolling by 7 is therefore a no-op, so the "same day, skip to next week" branch leaves the date unchanged. The "next week" branch wraps back to an earlier day of the current week, which is a date in the past. The same-week branch works only by accident, because it never crosses the week boundary.

Using cal.add on Calendar.DATE with the same offsets fixes all three branches. add carries overflow into week, month and year, so adding 7 really moves a week ahead, and crossing Sunday/Saturday, month ends or December 31 comes out right. The offsets themselves are already correct. Tests should pin down three cases: the sole active day is today (result is exactly 7 days later); the next day falls later in the week; the next day wraps into the next week, including a case that spans a month end and one that spans a year end.